The density and constraints types are being consolidated so that density values are used through FontScaleConverter rather than a separate Density type, with pixel conversion done via toPx. This lambda still reads the constraints' density as Density and converts with toPxValue. It has to follow the consolidated type so it keeps compiling and behaving the same.

Right now the lambda reads the current density from DensityLocal.DENSITY as a FontScaleConverter. It then pulls densityConstraints2.density out as a Density and calls toPxValue on the raw value packed in densityConstraints2.packed. If LongBits.isSpecified says the size is unspecified, it uses positive infinity instead. The pixel value is divided by this.size and multiplied by the current density, and the resulting scaled density is provided together with the original font scale. Elsewhere the project now treats density as FontScaleConverter and names the conversion toPx: the magnifier factory, the overscroll effect, animateTo, and the transformer's transform signature all use it. So this field's type and the method call here are stale.

I'm only changing the declared type of density5 and the conversion call. The arithmetic stays exactly as it is, including the unspecified-size path that yields infinity. I'll keep the comment's example, 600 px available, size 300 and density 2 giving 4. Whether densityConstraints2.density is already typed as FontScaleConverter still needs a look. A test should pin down that the scaled value matches that example, that an unspecified size still gives infinity, and that the font scale passes through unchanged.